Icon parameters and fields throughout the UI layer are typed as an opaque `g3.f_2` class, even though every one of them holds a Compose vector image. This hides what the values are, makes call sites hard to read, and keeps the code from lining up with the standard Compose API, `androidx.compose.ui.graphics.vector.ImageVector`. The icon-carrying types should declare `ImageVector` directly: the stat card and date row in the report content lambda, the option, menu, card and label holders, and similar classes. Behaviour stays the same.

Today `ReportContentLambda` takes its kind-1 stat-card icon as a `g3.f_2`, stores it in the untyped `data` slot, and casts it back to `g3.f_2` when it draws the card. The date row gets its icon from `DialogSizing.dateIcon()` and holds it in a local declared as `g3.f_2`, then passes it to `d2.t3_2.a`. Nothing in this file relies on a member that belongs only to `g3.f_2`. The value only passes through, so the type change should not alter behaviour.

I am replacing the type everywhere at once rather than adding a converter or a wrapper. A wrapper would keep the unclear name alive and add a layer of indirection for no gain. The change is mechanical but wide. Constructor signatures in `ActivityStyle`, `QuickOption`, `MenuEntry`, `LoadingLabel`, `ChatAudioAction`, `ActionDialogInvoker` and the other holders have to move together with this file. The return type of `DialogSizing.dateIcon()` also has to be `ImageVector`, or the local assignment will not compile. The icon sink `d2.t3_2.a` still needs a look to confirm it accepts `ImageVector` in that parameter position.

One edge case is the cast from `dataValue`. It is only safe while every kind-1 construction passes an `ImageVector`. The typed constructor now enforces that, but any other path that fills `data` for kind 1 should be checked. The main check is that the project compiles. Beyond that, a rendering test of the stat card and the date row should confirm that the same icons still appear.